The "/i2/ads/location?json=1" path appears as a literal both where the patch service routes requests and where the location-migration notifier builds the patch URL. If the two drift apart, the use-current-location action quietly stops sending a location body. The path should live in one shared place.

Today GenericPatchIntentService.routePatch checks whether the URL contains the literal "/i2/ads/location?json=1". If it does, the request goes to sendLocationPatch; otherwise it goes to sendPatchRequest with no params. LocationMigrationNotifier builds that same URL by appending the same literal to ServerConfig.getBaseUrl(). The routing depends entirely on these two strings agreeing character for character, including the query part. A typo, or an edit made in only one place, would make the location action send an empty patch and give no error.

I'll point both sites at one constant, API_LOCATE_ADDS_URL, in the domain Constants class. That class is already being used for other magic values such as notification ids and environments. The contains check stays a substring match, so base-URL prefixes still work. The constant's value must be exactly the current path. A useful test builds the notifier's URL and asserts that routePatch sends it to sendLocationPatch, and that any other URL goes to sendPatchRequest.